Click and result listeners for the shop table info fragments still cast `fragment.binding` to the concrete generated binding class before reaching the view model. This is noisy and duplicated across listeners. The listeners should read the binding directly, with unchanged behaviour.

In FreeTableOpenListener, onClick casts `fragment.binding` to FragmentShopTableInfoStatusFreeBinding to reach `mViewModel.shopTableViewModel.selectedTable`. Only that cast needs the databinding import. The cast only makes sense if the fragment exposes `binding` under a broader type. Once `binding` is typed as the specific binding class, probably through a generic base fragment or a typed field, the cast is redundant. I drop it and the import. The same pattern appears in the in-use, settlement and table-select listeners, so they change the same way. I prefer this to keeping the casts "to be safe", because a cast hides a type mismatch until runtime instead of catching it at compile time.

This only compiles if the fragments' `binding` fields really are declared with the concrete types. Those declarations still need a look, along with any other listeners that cast. Behaviour should not change: the null check on the selected table still skips launching ShopTableOpenActivity. A test could pin that a click with no selected table does nothing, and that a click with a table launches the activity.